The code in the watermark edit hint anchor has a redundant cast to WatermarkItem. It exists only to pull in an import, and it adds noise. The same kind of leftover casts appear elsewhere in the UI code. The anchor should read cleanly with no change in behaviour.

In EditHintAnchor.createPlacement, the code takes the first element of editor.getSelection().getItems(), casts it to WatermarkItem, and passes it to component.getItemView. The bounds of the returned panel then size the placement. The cast is the only reason the WatermarkItem import is there. Since this is a cleanup alongside similar ones in other classes, the items list probably already yields WatermarkItem or something getItemView accepts. I still need to check the declared element type of getItems() and the parameter type of getItemView, including any overloads, so that dropping the cast neither breaks compilation nor changes which overload is chosen.

Once the cast is gone, the import is unused and I drop it as well. Behaviour stays identical. For example, an empty selection still fails at get(0) exactly as it does now. The check that matters is that the project compiles and the hint still appears next to the selected item's panel.